The QR hub needs to share the signed-in user's own card as an image, but the my-card screen gives it no way to reach the rendered card view. It should expose only the card itself, not the refresh container or the scan button. The screen also has to keep building now that the shared base fragment is no longer generic, the model id is supplied differently, and colour config is read through an accessor call instead of a property. The card must look and behave exactly as before: same colours, same hidden empty rows, same scanner button.

FragmentMyCard extends BaseFragmentKt with two type arguments, ViewMyCard and ModelMember. It overrides getModelId() to return ModelCacheSecurity.getUserId(), so the screen always shows the cached signed-in user's card. It reads every colour through ModelConfigColor.configColor. The binding is nullable and cleared in onDestroyView, and initView fills the included QR card layout, includeInfo.includeQrMyCard, with logo, name, company, title and location. Nothing outside the fragment can get at that card view, so the QR hub has nothing to snapshot when it wants to share the card as an image.

The simplest way in is a public read-only property that returns the root of includeInfo.includeQrMyCard through the binding, typed as a nullable View. I'll route it through the nullable binding instead of caching the view in a field. That keeps the existing rule that the fragment never holds a destroyed hierarchy: once the view is gone the property returns null, and the hub has to handle that. I'll expose only the card's root, not the whole fragment root or the includeInfo container. That way the shared image holds the QR code and profile rows without the swipe container or the "scan QR code" button. That needs an android.view.View import.

The wider refactor in the project changes what this file builds against. BaseFragmentKt is no longer parameterised, so the class declaration drops the type arguments. Other screens already declare it that way, for example OpenedQrCardFragment. The model id hook is now an overridable property rather than a method, so getModelId() becomes an override of modelId with a getter and a nullable String type. It still calls ModelCacheSecurity.getUserId() on each read, not once at construction, so a sign-in change between loads is still honoured. getThreadMenuId stays a function override here. That matches how ActivityProfileQr now declares it. I'll check that the base fragment still declares it that way.

ModelConfigColor now exposes the colour config through getConfigColor() rather than a property. I'll switch every reference in this file to the call: the swipe refresh scheme, the profile button tint and text, username, company, title, location pin and address. The arguments and the config fields stay the same, so the colours don't change. The same swap is happening in OpenedQrCardFragment, ActivityProfileQr and ActivityCheckIn. Other files that read ModelConfigColor, ModelConfigUser or the security cache as properties probably need the same treatment, and I'll search for leftovers.

On edge cases, the config can be null, and the safe-call chain into UtilsColor.parseColorConfig stays as before. The visibility rules stay too. Empty second and third rows are hidden, and the pin and address share one visibility check so the pin never shows without text. The refresh flow still starts in the refreshing state and calls getModel(false) on swipe. If the hub asks for the card before the first member has loaded, the view exists but may be unpopulated. The hub should probably check for that, or only share after content is there.

For tests, I'd pin down that myQrLayout returns the included card's root while the view is alive, and null after onDestroyView. I'd also check that the shared view excludes the scan button, that modelId reflects the current cached user id, and that colours still resolve when the colour config is null. A UI check that empty profile rows stay hidden after the accessor switch would catch any slip in the colour and visibility code.